Some small spots in the rescue-history detail screen are harder to read than they need to be. A throwaway local holds the dial URI before it is set on the intent, and the builder for the "plate/driver" assignment text has the opaque name `ls`. This should be tidied so the intent of each spot is clear, with no change to what users see.

Two spots in `DrRescueHistoryDetailActivity` need attention. In `callPhone`, the code builds an `ACTION_DIAL` intent and parses `"tel:" + number` into a local `data` that is used only once, on the next line. In the detail-binding code, a `StringBuilder` named `ls` assembles the plate and driver text, with "--" standing in for each empty part, and it is then set on `tvAssignmentTo`. Neither spot is broken. The extra local and the two-letter name just make the code harder to follow. The same cleanup is happening in sibling screens: `CurrentRescueFragment` has the identical dial pattern, and elsewhere vague parameter names are being renamed. I keep this file in line with them.

I inline the URI parse straight into `setData` and rename `ls` to `assignment`, since that name matches `tvAssignmentTo`. I keep the `StringBuilder` rather than switching to concatenation, so the change stays minimal and the output is clearly unchanged. The edge cases stay as they are: an empty plate or driver still becomes "--", and the number is still passed to the dialer unchecked. A quick check that the dialer still opens with the number, and that "--/--" appears when both fields are missing, is enough.